Changing a charge/discount value can land on the wrong product. The update runs on a background thread and reads the current product, selection and charge/discount only when that thread starts. If the user changes the selection in the meantime, the value is written to products they did not pick. The update should apply to exactly what was selected when it was requested.

Two smaller gaps also need fixing. In the multi-product update, a local database failure is currently swallowed silently and should be reported to listeners. After a save, products whose images were held back should get those images back before the tracking collections are cleared.

Right now `updateCurrentChargeDiscountValue` checks `currentProduct` and `currentChargeDiscount` for null on the calling thread and then starts a `Thread`. Inside the `Runnable`, every decision reads the fields again. That includes whether `currentProductList` contains `currentProduct`, which product's `getChargeDiscountInfoList()` is updated, which `productSizeId` goes to `chargeDiscountService` and `daoChargeDiscount`, and what is passed to `sendProductChanged` or `sendProductsChanged`. The doc comment even says they are read when the thread runs. So if the UI moves to another product or changes the multi-selection before the thread is scheduled, the update follows the new state. Worse, the null check no longer protects the thread, because a field could become null after the check. The loop over `currentProductList` can also run while the list is being modified elsewhere.

The fix is to take a snapshot on the calling thread, right after the null check. I keep the product and charge/discount in final locals and copy the list into a new `ArrayList`. I also decide single-product versus multi-selection up front. The thread then works only on those locals. I copy the list rather than just holding a reference, because a reference would still see later additions or removals. Synchronizing on the builder is another option, but it would still give last-writer-wins semantics rather than "what the user chose", and the other code paths that touch these fields would need review too. The snapshot is local and matches the intent. The doc comment must change to say the values are read when the method is called. The `Product` and `ChargeDiscount` objects themselves are shared, not copied, so their `updateValue` mutation still affects the live objects. That is intended.

In the multi-selection branch, the `catch` around `daoChargeDiscount.setChargeDiscountValue` is empty, so a local write failure disappears. I'll pass the exception to `sendException` so listeners learn about it. The single-product branch still only prints the message. Whether it should also notify is worth a look, but I'll leave it as is here.

In the save cleanup, `imagesNotSend`, `modifiedProducts` and `modifiedPrices` are cleared so they describe only the current save. `imagesNotSend` is keyed by `productId` and probably holds images taken off products so they were not sent. If it is cleared without putting them back, the in-memory products keep no image. Before clearing, I'll loop over `modifiedProducts` and, for each one whose id is in `imagesNotSend`, set `product.image` back from it. This has to happen before `modifiedProducts.clear()`, or there is nothing left to iterate.

For tests, I want to call `updateCurrentChargeDiscountValue`, then change `currentProduct` or `currentProductList` before the thread runs. The service, DAO and listener should still receive the originally selected ids and `productSizeId`. Adding to the selection afterwards must not grow the id list. A failing DAO in the multi-product path should produce a `sendException` callback. After a save involving held-back images, the modified products should carry their images again and the collections should be empty.